The select option form widget has two problems. First, a list of entries given in the layout XML is read but thrown away, so the dropdown stays empty unless items are set in code. Second, once the dropdown recycles rows, ordinary options can come up gray like the placeholder. XML-declared entries should populate the dropdown, and only the first row should look greyed out.

In the attribute-parsing part of OptionViewSelect's constructor, I call taArray.getTextArray(3) and discard the result. So any entries declared in XML never reach the widget. The fix is to keep the CharSequence[], convert each item to a String, and pass the resulting list to setSelectList. I do this only when the array is non-null, because the attribute is optional. I leave the caption, hint and required handling as they are.

In the adapter's getDropDownView, row 0 gets Color.GRAY so it reads as the placeholder. Other rows never get their color set back, so a recycled view that was once row 0 stays gray. I need the default colors, and the cleanest source is the view itself when it is first created. When convertView is null, I store mTextView.getTextColors() in the view's tag. For every row other than 0, I cast that tag back to a ColorStateList and reapply it. That keeps the theme's real state list rather than a hardcoded color like Color.BLACK.

This depends on each recycled view having been created by this same method, so the tag is always filled. It also assumes nothing else uses setTag on these rows. I should probably check that the posted Runnable doesn't use the tag either.

A test should inflate the widget with an XML entries array and check the items appear. It should also scroll the dropdown so row 0 is recycled, then confirm the other rows keep their normal text color.